On the manual IMEI entry onboarding screen, after a configuration change such as rotation, the Next button stays disabled even though the IMEI entered earlier is restored. Users have to edit the field again to continue. A restored valid IMEI should leave Next enabled.

In onCreateView the fragment registers itself as the pin-changed listener on imeiTextInputLayout. It then restores the saved IMEI from savedInstanceState via setText. Only after that does it call onNextEnabled(false) on the navigation fragment. The restore probably fires onPinChanged, which enables Next for a valid IMEI. The unconditional disable that follows then overrides it, so after rotation the button is off even though the field holds a valid value.

The simplest fix is to reorder: disable Next first, right after registering the listener, and then restore the text so onPinChanged has the last word. I prefer this to duplicating the validation inline after restore, because onPinChanged already owns that decision. I'll expand the restore comment to note that a valid IMEI turns Next back on through onPinChanged. onBackInVisible(false) stays where it is. A test should rotate with a valid IMEI entered and check that Next is enabled, then do the same with an invalid or partial IMEI and check that it stays disabled. It is worth confirming that setText does trigger the listener.